The app currently keeps two separate DeviceUtils helpers: a Kotlin one in the app module that reads the version name for the mine tab, and a Java one in the public module that handles the risk checks. They should be merged into one shared helper so the two copies cannot drift apart.

Right now the app module's Kotlin `DeviceUtils` object has a single job: reading `versionName` from the package manager and turning null into an empty string. The public module's Java `DeviceUtils` holds the SIM, emulator and debug checks that `MyStringUtil.getRiskInfo` relies on. I plan to move the version lookup into the Java class and shrink the Kotlin file to a typealias. That way every existing call site in the app keeps working without edits. The other option, having the public module depend on the app module, would run against the dependency direction.

The Java version has to match the Kotlin one exactly. A null `versionName` becomes "". Kotlin never required `NameNotFoundException` to be handled, so in Java I catch it and return "" where the Kotlin version let it propagate. The tests should keep covering `getRiskInfo` across SIM-ready, debug-only and emulator/root combinations, plus a few more `getmanufacturer` brand cases.